Some class and member names here are misleading. The palette-extracting AsyncTask has a field-style "m" prefix, and the reminder service still uses placeholder names like "Foo" and "PARAM1". Give them descriptive, conventional names so readers know what they do. Nothing should change at runtime.

The inner AsyncTask in this video player activity is called mDownloadPictureBitmapTask. The "m" prefix is the convention for member fields, not classes, so the name reads like a variable. The same name appears in PageDetailViewActivity. I'll rename the class to DownloadPictureBitmapTask in both activities and update the single `new ... ().execute()` call in each. Each class is a public inner class of its own activity, so the two names can't clash. Other references, such as a qualified Outer.mDownloadPictureBitmapTask, would probably break the build, so I still need to search for them.

In ReminderServices, startActionFoo, ACTION_FOO and EXTRA_PARAM1 get the descriptive Java names startActionShowReminder, ACTION_SHOW_REMINDER and EXTRA_MATCH. I'll keep their string values exactly as they are. Pending alarms already hold intents with that action and extra key, and onHandleIntent must still match them after an upgrade. A test should check that the intent from startActionShowReminder round-trips its Match through onHandleIntent.